The onboarding tutorial binding gives no access to the layout's "skip" and "complete" text views. Code that needs to react to those buttons has to look the views up by hand, or cannot reach them at all. Both views should be exposed on the binding like the other tutorial views, so callers can wire up skipping and finishing the tutorial directly.

Today OnboardingBinding registers seven views in sViewsWithIds, from the earlier ids up to tutorialPager at slot 7. It calls mapBindings with a count of 8 and passes slots 1 through 7 up to ActivityStaticTutorialBinding. The parent's constructor already takes its arguments in an order different from its field order, since overlayView comes before skipImage and nextText. The StockItemBinding fix shows how easily an index that casts to the same type can end up bound to the wrong view. So I add skip and complete as parent fields and constructor parameters, placed after tutorialPager. I register R.id.skip at 8 and R.id.complete at 9. The mapBindings count goes up to 10 so both slots fit in the array, and bindings[8] and bindings[9] go last, cast to TextView, in the same order as the parameters.

Both new views are TextViews, and so are titleText and nextText, so swapping them would compile without any error. A test should inflate the layout and check that skip and complete resolve to the views with those ids, not to each other or to nextText. It should also check that they are non-null, which depends on the layout actually declaring both ids. That still needs a look.